The shop service test for the seed's 午餐套餐 item privilege checks only that NT$80 comes off a 陽春麵 order. That privilege is limited to one a day, and nothing checks that limit. After the privilege has been used, a second cart the same day should show it with "0 left" and should not let the member pick it. The test should cover the full daily rule, not only the discount.

Right now itemPrivilegeTakesItsDiscountOffTheOrder builds a cart of 陽春麵 and 牛肉麵 and picks the privilege at the cart. It then places the order and asserts that the member's last order has a payment_amount of "200". That proves the discount applies, but a regression that lets the privilege be used again after the day's one use would still pass. The seed marks 午餐套餐 as one a day, so the quota is part of what the test claims to check and should be asserted. I extend the same test instead of writing a new one, because the second cart depends on the state the first order leaves on the mock server. A fresh test would have to place that first order all over again.

After the order, I clear the application's queued started activities with shadowOf(app).clearNextStartedActivities(). Otherwise next() could return a ShopEntryPrivilegeActivity left over from the first tap. Then I open a new cart with only 陽春麵 and tap "Privilege". On the privilege screen I assert two things: the texts include "0 left", and the cb_privilege checkbox is disabled. Checking only the label would miss a screen that shows the count but still lets the member tick the box. The Javadoc changes to say the day's next order cannot pick the privilege. This needs imports for assertFalse and shadowOf.